The test drivers each open their own OkHttp connection to the local backend. They add the bearer token and parse the JSON replies in slightly different ways each time. Backend calls from tests should go through one shared account helper, so auth and parsing behave the same everywhere and the copies stop drifting.

In WatchDriver's companion, backendGet builds a request against server.baseUrl() plus LocalServer.BACKEND and sets an Authorization bearer header. It parses the body with org.json's JSONObject. The Onboarding api helper, BrowseTest's backend helper and AppDriver.signedInUser each do much the same with OkHttp, but parse with Gson. These are four near-copies with two JSON libraries. I am routing them all through Account.call, which takes the method, path, optional token and optional body and returns a pair whose second element is a Gson JsonObject.

Once callers move over, backendGet has no users left, so I delete it rather than keep a thin wrapper. Its one caller, in WatchJobsTest, reads "result" with getJSONArray, and it now needs getAsJsonArray on the Gson object. Its toString().contains(deviceId) check should still hold, though the string form may differ slightly between the two libraries. The WatchJobsTest device-registration wait is the test that should confirm the switch: it should still see the device listed.